Picking a contact from the add-number dialog only works on the My Numbers screen. Other screens open the same dialog, for example settings, splash, registration, assign and login. On those screens, choosing a contact leaves the field empty.

Where the pick does work, the number is filled in with its country code in front. The dialog already shows its own country code, so the prefix appears twice and the number is wrong.

Picking a contact should fill the field correctly on every screen that offers the dialog.

Today `handlePickedContact` is a private instance method of `MyNumbersActivity`. It is reached only from that activity's `onActivityResult` when the request code is 1. It reads the first row of the picked contact through the activity's own content resolver. It gets the SIM country from the activity's `TelephonyManager` and parses the number. It then writes `c()` followed by `f()` of the parsed result into `addNumberEt`, joined as text. The names of the parsing classes are unclear. The first part appears to be the country code, and the comment I'm adding marks `f()` as the national number.

The other activities that show an `AddNumberDialog` probably have no handler for request code 1. `LoginActivity` has an `onActivityResult`, but it only forwards to the callback manager and `super`. So the contact pick goes nowhere on those screens. `CallScreeningActivity` keeps its own copy of the logic, which also writes the country code plus the national number.

I could copy the handler into each activity, but that repeats the drift I already see in `CallScreeningActivity`. Instead I make the method public static and pass the dialog in. It takes the content resolver and telephony service from `addNumberDialog.getContext()`, which is the hosting activity. Each screen then overrides `onActivityResult` and calls it for request code 1 with `RESULT_OK`. I also drop the country-code part and write only the national number, with the same fix in `CallScreeningActivity`.

Failure cases stay as they are: a null cursor, a missing column or a parse error is caught and printed. A test should tap the dialog's contact button on each screen. It should answer with a contact stored under an E.164 number and check that the field holds only the national digits.